Several fragments call the parent with an unclear method name instead of the standard `setRetainInstance`, and the base page fragment overrides an unclear method instead of `onCreateView`. They should use the real lifecycle API names, so the intent is readable and the framework actually invokes these methods.

Right now `BasePageFragment.onCreate` calls `super.h(true)`, and the view-building method is declared as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. Those names mean nothing to a reader. If the Fragment base class doesn't really expose `a` or `h`, the view setup never runs through the framework, or the code doesn't compile. The comment in that method depends on the order inflate, then `initView`, because subclasses call `getListView` and `WaypointsFragment` sets a flag in `getLayoutId`. That logic should stay as it is; only the name changes to `onCreateView`.

The same `super.h(true)` pattern shows up in `HelpFragment`, `DescriptionFragment`, `PoiListFragment` and `StatisticsFragment`, so I'm renaming all of them to `setRetainInstance(true)` rather than adding a wrapper. Other fragments probably override `a` in the same way and still need checking so their overrides match the new signature. A test should confirm that a page fragment's view is inflated and that `initView` runs after rotation, with the instance retained.